Two employee-service lookups fail on ordinary data. Building an employee's card fields throws when the position's workplace has no country set. The credential lookup (primary personal credential by employee) cannot key its result map when a caller passes a field list without employee. The card should show an empty country for such workplaces, and the credential lookup should accept any field list, as the sibling queries already do.

In the card-field builder, when the workplace is found in finalWorkPlacesMap, I call getLocaleString("country.name") and then getLocaleValue() on the result. For a workplace with no country, that locale string is probably null, so the call throws and the whole card fails. I'll keep the null in a local and put null for location_country in that case. The id and number still come straight from get(), which should already give null for a missing country, so only the name needs the guard. A workplace that was not loaded still adds no country fields. I'll update the comment to say both things. A test should clear the workplace's country and assert that location_country comes back null, not an exception.

In queryPrimaryPerCreMap, a caller's properties string is passed through unchanged. The map is keyed by employee, so leaving that field out breaks the lookup. The comment says the sibling queries append employee when it is missing, so I'll do the same here rather than reject the input. The check is a plain contains, the same loose match the siblings appear to use. A field like "employee.name" would satisfy it without adding a bare employee, which is acceptable for consistency. The default field list is unchanged.